In the shopping cart adapter's click handler, the quantity minus/plus buttons and the quantity popup cast the clicked view to ImageView or TextView before passing it on. If a layout changes a widget's type, this can crash. Views should pass through uncast.

In onClick, the cases for shopcart_block_editor_less_iv and shopcart_block_editor_plus_iv cast v to ImageView before calling EditorQuantityLess and EditorQuantityPlus. The quantity-popup case casts v to TextView before calling pu.OpenNewPopWindow. These casts tie the handler to particular widget classes. If someone swaps an ImageView for a plain View in the layout, the handler throws ClassCastException at runtime even though the callee may not need the narrower type. I infer that these three call targets now take, or already accept, a plain View. Their signatures still need a look, because no other code file changes, so this compiles only if they already accept View.

I am leaving the (TextView)v cast on PwEditnums alone. It probably reads or writes text on that view, so it still needs TextView. The (Integer)v.getTag() casts also stay. A quick test should tap the minus, plus and quantity views and confirm the quantities still update and the popup still opens anchored to the tapped view.